The "rate this app" flow always opens a market: link, even on devices that have no Play Store app, so the link goes nowhere. It should fall back to the web store page there. Also, the email link in the about dialog doesn't open a mail client.

Today the rate dialog's click handler starts with the https Play Store URL and switches to the market: scheme whenever getPackageInfo succeeds for packagename. That is probably the app's own package (the test expects com.ln.reading), so the lookup nearly always succeeds. The result is a market: URL even when nothing on the device can handle it. What actually decides whether market: works is whether the store app itself is installed, so I'll look up "com.android.vending" instead. I keep the try/catch around NameNotFoundException, which leaves the https URL as the fallback. The comment needs rewording to match. Separately, the about dialog's URLSpan uses "mail:", which no mail app handles; the correct scheme is "mailto:".

A test should pin down both branches. With no store package registered, the rate intent's data must be the https URL. After installing a PackageInfo for com.android.vending through the shadow package manager and rating again, the data must be market://details?id=com.ln.reading. It would also be worth asserting the mailto: span, though that probably still needs a look in the existing tests.